When a text field is selected in the viewer, its date/time editor should open the text field dialog with that field's widget. Today the dialog takes a generic form annotation, and the viewer has no text field widget editor to hand it. The viewer needs text fields, and other form widgets, to be editable in place.

TextFieldDialog now keeps a FormAnnotation and takes one in its constructor, alongside a DateTimeEditor host. The viewer's initAnnotComponent is gaining editors for form widgets, and it routes TextFieldWidget to DateTimeEditor. So the dialog should take the widget type it really gets. I am switching the import, the field and the constructor parameter to TextFieldWidget. TextFieldWidget gives typed access to the TextFormField through getTextField and getFormField, and it formats the value through getValueText. The dialog probably already reads the field's value and max length, so typing it this way saves casts.

The other route would be to keep FormAnnotation and cast inside the dialog. But that hides a type error until runtime. Whoever builds this dialog, probably DateTimeEditor, must now pass a TextFieldWidget, and that call site still needs a check. A test should open the editor on a text field widget, type a value, confirm, and check the field's stored value.